The dialog button listener in the categories activity still forwards its click to the activity's cancelDialog, which is the wrong handling for it. The click should reach the activity's delete handling instead, so that pressing the button does what it should and the code still compiles against the activity.

Today DialogCancelListener's onClick passes the dialog and the which value straight through to activity.cancelDialog, and its doc comment says all cancel handling lives there. The listener has no logic of its own, so the fix is to point the call at activity.onDeleteClicked, keeping the same two arguments unchanged, and to update the comment to match. This fits a wider renaming pass: other classes are moving to clearer names too, such as onLoginSuccess becoming saveAccount and FormatUtils becoming StringUtils.

I am leaving the class name alone for now. Renaming it would also mean changing wherever it is built, and those sites still need a look. I also need to check that the activity has onDeleteClicked with a matching DialogInterface and int signature, and whether any other caller of cancelDialog remains. A test should check that onClick calls onDeleteClicked exactly once, with the same dialog and which value it received.